In the member list, switching between the "my favourites" and "both favourites" tabs reloads the data, but the row icons don't follow. The adapter keeps the list kind it was built with. So the both-favourites tab should show the second heart and hide the block icon, and after a switch it may not.

Today intClass1 in MemberListActivity is an Int handed to the MemberAdapter constructor by value. The existing comment on it already admits that later changes are not seen by the adapter. When rl_fav2's click listener (or the matching my-favourites listener) sets intClass1 to BOTH_FAV or MY_FAV, resetInit and refreshApi reload the data. But the adapter's onBind branch still compares its own copied value against BOTH_FAV, so the heart and block icons reflect whichever tab the adapter started on.

I want the adapter to hold a mutable intClassNum with a setClassNum setter. Each tab listener calls it right after updating intClass1 and before the reset and refresh, so the rows built from the new data bind against the right kind. Passing a lambda or a reference to the activity would also work, but an explicit setter keeps the adapter independent. The adapter's bind logic and header comment need to read intClassNum, and I'll update the activity's field comment to match. A test should toggle between the tabs and check that the second heart shows and the block icon hides only on the both-favourites tab.